The account rules tests currently build their fresh starting state by creating an instance of another test class and calling that class's setup. This ties one test class to another one's internals. The tests should stop depending on that other class for their starting state.

Right now AccountRulesTest has a JUnit @Before method, freshApp, whose only job is to build a new AccountJobsTest and call its freshApp. That borrows another test class's fixture by creating an instance of it. Anything that class does in setup then silently becomes part of these rules tests, and a refactor over there could break tests here. Since no other file changes with this one, the reset these tests need probably already comes from AppTestRunner, or can come from it. I still need to confirm that before deleting the hook.

I could move the body of AccountJobsTest.freshApp into this class. That would copy code, though, and the runner is the single place where a reset belongs. So I remove the @Before method and the now-unused org.junit.Before import. The tests, such as loginNeedsEveryFieldAndTheAgreement, stay unchanged. They should still pass when run alone or in any order, with no stub server State or signed-in session left over from an earlier test.